The analytics event builder no longer fits the rest of the SDK. It is written against an older component interface, older payload factory and map methods, older logging enum accessors and a few types the SDK is moving away from, so it does not line up with the component logging helpers that now build events. Those helpers reach the builders through `AnalyticsEvent.factory` and also need a debug event that carries a single value. The builder should fit the current component model and payload APIs, and it should stay internal to the SDK, so event logging works again.

Today `AnalyticsEvent` is a public data class whose `EventBuilder` implements `SdkComponent` and holds its parent weakly. Its companion is unnamed and offers `error`, `info`, `debug` and `internalError`. `buildPayloadMap` merges `payloads.buildPayloadMap()` with the extra payloads, keyed by each payload's `name`, and yields non-null string values. The builder steps call payload factories named `create`. It reads `DispatcherProvider.mainDispatcher` as a property and `EventType.INTERNAL_ERROR.label`.

The component logging helpers now run on `Component?`. They call `AnalyticsEvent.factory.debug/info/error` and `AnalyticsEvent.factory.debugWithValue`. They read `getLevel()` and `getLabel()` from `LogEvents.EventType`. The payload container now exposes `toMap()`, which returns `Map<String, Map<String, String?>>` keyed by each payload's `key`. So this file has to follow all of that. I will name the companion `factory` and switch the parent type to `Component` everywhere. `buildPayloadMap` moves to nullable values, calls `payloads.toMap()` and keys extra payloads by `key`. The label accessor becomes a call, and `mainDispatcher()` becomes a function call. The class also becomes `internal`, because the helpers that use it are internal. The component interface leaves the public surface with it.

The payload factories move to source-specific names. These are `fromWebViewWrapper`, `fromBridgeMessage`, `fromWebView` and `fromAbstraction`. Splitting `create` this way makes each call site say what it converts. The SDK info step changes from `withNativeData(NativeData?)` to `withIntegration`. It takes the integration type imported as `SdkVariant`, because `SdkInfo.create` is now fed from `optionsController?.integration`. That type's package name is unclear, so I alias it on import for readability. I could keep the old `SdkComponent` beside `Component` through an adapter. That would mean two parent models for one builder, so I switch to `Component` outright.

I drop `withSdkController`, `withMessageTarget` and `withCheckoutView` rather than port them. The payload container's mapping does not write `sdkController` or `messageTarget` entries. The checkout step only ever queued an empty action plus its web view. Any remaining callers of these three, and of `withNativeData`, still need a look across the project, and they can fall back on `withWebView` directly. `withPaymentView` widens to `Any?`, so callers can pass whatever they hold. The rule stays the same: null still queues an action that builds the payload from null. A non-null value that is not a `PaymentViewAbstraction` is ignored. An abstraction also queues its controller's web view.

I add `debugWithValue` to the factory for the value helper. It turns a null name into an empty string, builds at Debug level and attaches `"value" to value` through `withExtra`. The value itself may be null. With nullable map values, a null value can now reach the event as a null rather than being forced to a string. The logger side probably needs a check that it accepts that.

Tests should pin down several things. An extra payload whose key matches a base payload replaces it in `buildPayloadMap`. The extra-params entry appears only when there is at least one param. `debugWithValue` with a null name gives an empty-named Debug event carrying the value extra. `internalError` uses the INTERNAL_ERROR label at Error level with the error details kept. `withPaymentView` given an arbitrary non-abstraction object queues nothing, while null still produces a payload. The web view payload should still be built on the main dispatcher.